When a category's children in the EC catalogue's category picker cannot be loaded, the app shows its error screen over the picker, but that screen does not cover the picker properly. The picker's rows and words can show through under the error's own text, so the screen looks broken and hard to read. The error screen should fill the whole area it covers with a plain, opaque ground, so nothing of the screen beneath shows, while still offering its action (here "Back"). A test should hold this in place for the picker.

Today `Fragment.showErrorView` builds a `ComposeView` tagged with the error-view tag, makes it clickable, and sets its content to `ErrorScreen(Modifier, errorType, actionType)`. It passes a bare `Modifier`, so the composable probably sizes itself to its content and draws no background of its own. The view is added over the container, but wherever `ErrorScreen` leaves pixels unpainted, the picker's list shows through. The doc comment says the error "covers" the view group, but nothing in the composition paints the whole area.

The fix I choose is at the call site. I pass `Modifier.fillMaxSize().background(Color.White)` into `ErrorScreen`, so the scrim fills the view and paints a plain ground under the error's text and button. The other option is to give the `ComposeView` itself a background colour. That would paint the host view, but the composable could still lay out at wrap size inside it. Putting both sizing and ground on the modifier keeps the whole look in Compose, where `ErrorScreen` already takes a modifier for this. I will also update the doc comment to say the scrim fills the area over a plain ground. This applies to every caller of `showErrorView`, not just the picker. That seems right, since a see-through error is wrong everywhere, but other screens' looks still need a quick check. White is probably the app's ground colour, but it is worth confirming against dark-themed screens.

For the test I need a case that actually reaches the error. I delete the tops category's `query_params.json` from the tab directory and open the list. I tap the category button and wait until the picker's level shows three rows, then tap "Tops". I then wait for the view tagged `li.yapp.sdk.ERROR_VIEW` to offer exactly one tappable, "Back", using `ScreensB.tappable`. That confirms the error really replaced the child level, not some transient state.

To pin opacity, I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. I draw the error view into an ARGB_8888 `Bitmap` through a `Canvas` and sample every fourth pixel in both directions, asserting each alpha is 0xFF. A transparent or partly painted scrim fails that check. Sampling on a grid keeps the test quick while still covering the whole area. Because the bitmap is the error view's own width and height, the test relies on that view being laid out at full size, which the fill modifier should provide.